The analytics logging interface in app.presenter is called Logger2. The name says nothing about what it does and reads like a leftover second version. Services, view models and error handlers all take it as a dependency, and that makes constructor signatures hard to read. The type should carry a descriptive name that says it logs events, used the same way everywhere, with no change in behavior.

Right now ShareService imports app.presenter.Logger2, keeps it in a public final field named analytics, and takes it as a constructor parameter next to the Context, ActivityGateway, ShellNavigator, ViewStateProvider and SchedulerProvider. The same type shows up in FtuViewModel, ErrorHandlerLifecycle, ErrorAwareSession, BaseErrorHandler, AdServiceFactory and RecentHatchesViewModel. What these classes actually receive is an event logger, so I am renaming the interface to EventLogger and updating every import, field and parameter type.

A project-wide rename is better than adding an alias or a subtype. A second type with the same contract would leave two names for one thing, and callers would end up mixing them. I am keeping the field and parameter names (analytics, logger, tracker, log) as they are, because renaming those would widen the change with no benefit. Nothing about behavior should change. The ShareService constructor still calls super(context, schedulers) and sets pendingEventId and context the same way.

There are more files that reference the type than the ones I listed, so I need to search the whole project for Logger2 before I finish. That includes DI bindings, test mocks and fakes, and any reflection or string-based lookup. The compiler is the main check. Existing tests that build ShareService or the error handlers with a mocked logger should compile and pass once their mocks use EventLogger.